The test covering the tag list's edit flow checks that a tag's books can be picked, but nothing checks deleting a tag together with its books. A regression there could leave the tag on screen or leave the album in storage. The test should also confirm that after this deletion both the tag and its album are gone.

Right now the test in BookTest creates an album and inserts a "Trips" tag through BookTagCache. It launches BookListMainActivity, picks the album for the tag in the edit flow, waits until the list shows "Trips(1)", and saves a screenshot of tagList. It stops there, so the delete path in the same screen has no coverage. The simplest fix is to carry on from the state the test has already built, with the tag holding exactly one book, instead of repeating that setup in a new test. I also rename the test so its name says it covers deletion as well.

The new steps click the visible iv_mark view in the list and tick the dialog's checkbox, which is probably the "delete its books too" option. Then they press confirm_button_primary and wait until "Trips" is no longer in the visible text. The test must pin down two things. The tag disappears from the UI, and BookDao().getBookById(seq) returns null, which shows the album was actually deleted and not just untagged. Because the checkbox is found as the first CheckBox in the latest dialog, this relies on that dialog having only one.